In DataFactory, the loaders `loadFans` and `loadFunData` build their item collections in locals named `list1` and `list2`. The names say nothing about what they hold. In `loadFans` the numbering even runs against the order of use, because `list2` is built and attached first. Readers have to lean on the trailing Chinese comments or trace each list into its constructor to tell them apart. I want these locals to say what they hold: income-sort options, validity options, home navigation entries. What each loader returns must stay exactly the same.

Today `loadFans` fills two lists. `list2` holds the validity filter entries: "全部" is selected and has an empty value, and "有效" and "无效" carry "1" and "2". `list1` holds the two income sort entries. Each list is wrapped in a `FansPopBean`: "是否有效" uses key "fansType" and comes first, and "本月收益" uses key "sortIncome" and comes second. `loadFunData` fills a single `list1` with six `Nav` entries and wraps it in one `HomeFunData` under "类型" and "key_1". Short of tracing each list into its constructor, the only thing that tells these lists apart is the Chinese comments next to the first two declarations. `loadFunData` has none at all. The numbering in `loadFans` is backwards from how the lists are used, which makes mix-ups easy when someone edits or adds a filter.

The fix is to rename the locals after their content: `validityItems`, `incomeSortItems` and `navItems`. I keep the existing comments, since they still add the Chinese label. I considered some other shapes for this code, such as building each list inline with `listOf(...)` inside the bean constructor, or pulling helpers out. Those reshape more code than the readability problem needs. They also risk small slips in order or in the selected flags. A rename alone keeps every call, every value and the order the entries are added in exactly as they are.

Because this is about behaviour not changing, I have to be strict. Every string, the value codes, the `true`/`false` selection flags and the order of entries and beans must come out identical. I'm leaving the sort values "desc" and "ase" untouched in this rename. Whether they match their labels and what the receiving side expects is a separate question that still needs a look, and it should not be mixed into a naming change. These names are local to each function, so no callers need updating. The `Nav` entries in `loadFunData` still rely on the default status, as the comment there notes.

A test should pin down what each loader returns. For `loadFans`, that is two beans in the order fansType then sortIncome, with the three validity entries and their values and only "全部" selected, and then the two sort entries with their current values. For `loadFunData`, it is one `HomeFunData` with key "key_1", holding the six navigation entries in their current order and with their icons.